In the overtime status list, pulling up does nothing because the next-page request sits in the wrong pull callback. The load-more callback is empty. Pulling up should fetch the next page and append it, and the loading indicator should close, in the same way as the other list fragments.

The fragment implements the PullToRefreshLayout listener. Its onRefresh handler computes the next page from the rows already shown (24 rows gives offset 24, limit 12) and starts a load-more request. onLoadMore is empty. When an append reply arrives, the code closes the indicator with loadMoreFinish(0). The sibling fragments use a mix of names for the same two hooks: onPullDownToRefresh/onPullUpToRefresh, onPullUpLoad/onPullDownRefresh, and onRefresh/onLoadMore. They are all being moved to onLoadMore for paging and onRefresh for the empty hook, and they end the indicator with finishRefresh(0). The layout's contract is probably being unified around those names.

So I move the paging body into onLoadMore, leave onRefresh empty, and switch the append branch to finishRefresh(0). I prefer this to keeping the old method names, because then this file would no longer match the shared listener. The non-append branch still clears statusList. A test should check that a pull-up with 24 rows requests offset 24, limit 12. It should also check that the reply appends and ends the indicator, and that a regular load still replaces the list.